SpecialBonusPresenter is hard to read and maintain. The relay it injects is typed with an unclear name, a1.j.b.c, and its Rx chains call operators named p and f, so a reader cannot tell what the stream does or what the dependency is. Please make the dependency and the chain behaviour readable with standard RxJava/RxRelay names, keeping the presenter's behaviour the same.

Today the constructor takes pointsUpdatedRelay typed as a1.j.b.c<PointsUpdate>. That name is unclear, but the file already imports the rx Consumer and Action, and the relay is used to push point updates, so it is probably a PublishRelay from RxRelay 2. The countdown chain in the timer setup calls .p { showFinishedState() }, and the collectBonus chain calls .f { reloadBonus() }. In both places the intent is to act when the stream finishes: show the finished state once the countdown ends, and reload the bonus once collection completes. So I map both to doOnComplete and retype the relay as PublishRelay, with the com.jakewharton.rxrelay2 import. I don't build a wrapper or keep the odd names behind aliases, because standard names are what make this readable.

The risk is choosing the wrong operator. If p or f actually meant doFinally or doOnTerminate, the callbacks would also run on error, and switching to doOnComplete would silently change behaviour. I need to confirm this against the Rx library. The relay's type also has to match wherever it is provided in the DI graph and in other consumers. A test should check that showFinishedState runs when the countdown completes and that reloadBonus runs after a successful collectBonus.